Sorting smart album categories misbehaves when an id is empty. A category with an empty id and one with a real id can each compare as equal to the other or disagree, which breaks sort consistency. Also, the hash does not match how categories are identified by id. Empty ids should sort first, consistently.

In compareTo, once the sort indexes are equal, the code checks only whether my own mId is empty. If it is not, it calls mId.compareTo(another.getId()), which throws when the other id is null. If my id is empty, it falls through to the category group comparison even when the other id is a real string. So a.compareTo(b) and b.compareTo(a) are not antisymmetric when just one id is empty, and that breaks the Comparable contract that sorted collections depend on. I'll compute emptiness for both sides. When both are non-empty I compare the ids. When exactly one is empty, the empty one sorts first. Only when both are empty do I fall through to the group comparison.

Separately, hashCode hashes mCategoryGroup with mName, but identity here is probably by id. I'll switch it to mCategoryGroup and mId. Still to check: equals should use the same fields, or the hashCode/equals contract breaks. Tests should pin down that the empty-versus-non-empty ordering is symmetric in both directions, that a null other id no longer throws, and that two empty ids in the same group compare as 0.